The order detail screen has a second tracking number field, but tapping its copy button does nothing. Users need to be able to copy that number too. Also, in mode 1 the time row should be hidden, since it does not apply there.

The activity already wires `tvCopy` so that it copies `tvTrackingNumber`, shows the toast "复制物流单号成功", and uses `IxveRaTools.copyText` on the trimmed text. The layout probably has a second tracking number, `tvTrackingNumber2`, with its own `tvCopy3` button. Nothing is registered for that button, so tapping it does nothing. I'll add a matching `click` handler that copies the trimmed text of `tvTrackingNumber2` and shows the same toast. That keeps the behaviour identical to the first copy button, instead of building a shared helper for just two call sites. I should check that `tvCopy3` and `tvTrackingNumber2` exist in the binding. I should also decide whether copying an empty string is acceptable, because the existing handler doesn't check for that either.

For the second fix, the comments in the refresh callback say that each status case only sets the views it names and leaves every other view as it was. So the time row `lyTime` keeps whatever visibility the layout or an earlier refresh gave it. When `isMode == 1`, I'll set `lyTime` to GONE before the status `switch`. The check is that after a refresh in mode 1 the time row is hidden no matter which status case runs. I still need to confirm that no case turns `lyTime` back to visible.